In WallpaperViewModel, the static default-argument helpers updateItem$default and syncItem$default use opaque parameter names like i, z and i2. That makes it hard to see which argument is the index, which is the playing flag and which is the bitmask. Readers have to cross-reference the doc comments. The parameters should read as clearly as the methods they forward to, with no change in behavior.

Today updateItem$default takes (wallpaperViewModel, i, z, i2, obj). If bit 2 of i2 is set it forces z to true, then it calls updateItem(i, z). syncItem$default takes (wallpaperViewModel, z, i, obj). If bit 1 of i is set it forces z to true, then it calls syncItem(z). The doc comments already describe the mask bits in terms of isPlaying, but the parameters are single letters. That gap makes it easy to misread what is being defaulted. The target methods already use index and isPlaying, so I'll mirror those names and call the int bitmask mask in both helpers.

This is a pure rename of locals and parameters. The signatures stay the same by type and order, so callers aren't affected. The bit tests (mask & 2 and mask & 1) and the true default remain exactly as they are. I'll leave the trailing Object parameter as obj, because nothing here reads it. No test needs new assertions. The existing behavior, where a set mask bit makes isPlaying true, should still hold.